The Android host flow has no on-device UI coverage for its two busiest screens. The lobby should list joined players, show the join QR code and start the game when the host taps START GAME. The inaccessible-objective report overlay should let the host accept or decline each player's report, oldest first, and the result should reach the server. Nothing checks these today, so a broken callback or a miswired screen would only show up in a live game. Add end-to-end UI tests that drive a real hosted game through both screens.

The instrumentation test class already drives a real `HostedGame` through the compose rule, but only for the map picker: dragging, resizing and reading back the radius and center. The lobby screen and the inaccessible-issue overlay, which the host actually uses during a session, are never rendered in a test. Their callbacks are wired in AppNav, so a wrong view-model reference or a button that no longer calls through would pass every existing check.

For the lobby, I create a `team_elimination` game, join "Ann", then render `AndroidHostLobbyScreen` with the view model's state collected as compose state. I pass each callback the way AppNav does: `startHostSession`, `startAndroidHostedGame`, `stopHostSession`, `clearHostSession`, `onHostConfigChanged` and `onHostLobbyAction`. That way the test exercises the same paths instead of stubs. The assertions scroll to "Ann" and to the "Join This Server" content description, since the lobby scrolls and either could be off screen. Then the test clicks START GAME. Starting happens off the UI thread, so I poll with the existing `waitFor` until `session.status` is "Active", then check that the server document's `gameStatus` matches. That pins both the local session and what players would see.

For the overlay, I use `capture_the_flag` because it has a flag objective, join Ann and Bob, start the game and file one report per player through `requestInaccessibleObjectiveReport` on the red flag with the reason "fenced off". Several of that call's trailing arguments are unclear to me, so I copy them as the call needs them and don't make them the subject of any assertion. I wait until `pendingInaccessibleObjectiveIssues` holds both reports before composing, so the overlay's first frame already has both.

I considered lambdas for the overlay callbacks, but AppNav passes `DeclineInaccessibleObjectiveIssueFunction` and `AcceptInaccessibleObjectiveIssueFunction` built on the view model. Using those same objects means the test fails if either class stops reaching the view model, which is exactly the wiring I want covered. The dismiss path is declining, not silently closing, and the test should pin that.

Edge cases matter here. Both pending reports apparently render at once, so "Accept" matches more than one node and I have to select the first from all matches. I first assert "Ann: fenced off" exists, to fix the oldest-first order, before clicking. After accepting, the result for Ann's action must read "accepted". I wait until the only pending id is Bob's, at which point a single "Decline" is expected. Declining must record "rejected". Once nothing is pending, "Close" must be gone, meaning the overlay disappears rather than lingering empty.

Alongside this, the host screens file is gaining lobby and image imports for the lobby composable. The lobby team comparator now calls `teamSortName` as a plain function taking the name. I still need to check that the ordering in the lobby is unchanged by that, since the lobby test relies on the player row rendering at all.